PlainFunction is a small multi-purpose callback: kind 4 is a no-op consumer, kind 6 an identity function and kind 7 supplies null. Today it is tied directly to RxJava's callback interfaces and error plugin, and to java.util.function's Supplier. It should instead fit the app's own functional callback types and route reported errors through the app's own error reporting. That keeps it consistent with sibling callback classes being moved off these dependencies, while its behaviour stays the same.

PlainFunction currently implements RxJava's Consumer and Function plus java.util.function.Supplier. Its accept method returns early for kind 4, and for any other kind it casts the argument to Throwable and hands it to RxJavaPlugins.onError. The static helpers checkIndex and checkBounds throw IndexOutOfBoundsException with messages built by string concatenation. ActionAdapter in the same package is moving to DataConsumer, DataSupplier and ActionCallback from the functional package, and reports through AttributeHelper.reportError. So PlainFunction should do the same, or callers that expect those interfaces will not accept it. I will swap its interfaces for DataConsumer, DataFunction and DataSupplier and send the Throwable to AttributeHelper.reportError.

I keep the kind switch, the early return for kind 4 and the Throwable cast as they are. A non-Throwable argument on another kind still throws ClassCastException. For the exception messages I use MessageFormatter.concat with the same pieces, "index: " and ", size: ", so the text should probably stay the same. I still need to check that concat joins its ints the way plain concatenation did. The method names and signatures of the new interfaces need a look too, so the existing overrides still match. A test should pin down that kind 4 ignores its argument and other kinds forward the Throwable to the reporter. It should also check that kind 6 returns its input, kind 7 returns null, and the exact exception messages for out-of-range indices.